The relay class in com.example.jardd, which decodes sensor replies into temperature, speed, vibration and waveform values, is called Gbd_war. The name is unclear and says nothing about what the class does. Anyone reading SensorData or its javadoc has to open the class to learn that it is the decoder relay. We want it renamed so its purpose is plain at every call site. Decoded values, static-output behaviour and the public method names must stay exactly as they are.

SensorData keeps one raw reply and decodes it lazily through static calls on the relay class. TmpData picks getTmpReasonable_EWG01P or getTmpReasonable depending on the ewg01p flag. RevData calls getRev. VibData calls getAccReasonable, getSpeedReasonable and getDisReasonable. VibWaveData calls getWaveVal_EWG01P and reads the static array value, or it calls getWaveVal and copies the static float wave_result into all three slots. None of these calls say what kind of class they go through. The class's own comment reads 中转类, relay class, so DataDecoderRelay fits its role.

I am only renaming. The class is being renamed in its own file, so the import, the class-level javadoc, and every call and static-field read here must move to the new name. The ewg01p branching, collectionType, and the static value and wave_result handoff stay exactly as they are. I am deliberately not turning the statics into instance state or return values, even though that pattern is fragile. Each static holds only the output of the latest call that sets it, and changing that belongs in a separate piece of work. The method names, including the _EWG01P suffixes, also stay, since the task is about the class name only.

Other callers of Gbd_war elsewhere in the project probably exist and still need a look; any that remain will fail to compile, which makes them easy to find. A test only needs to check that SensorData builds and that each getter, plus the VibWaveData values for both ewg01p settings, returns the same decoded output for a fixed reply as it did before the rename.